The hand-written Dagger component for the video sync upload list screen no longer compiles against the rest of the project. It refers to a Gson type under an unclear name, to a model factory and a builder interface that don't match the names the project actually defines, and to an activity injector method that doesn't exist. The component should compile and wire the same graph as before. Callers should build it through the component's `Builder` interface using `appComponent(...)` and `view(...)`. Until this is fixed the module won't build and the upload list activity can't get its presenter or task file list.

The component builds its object graph in its initialize path. It wraps the AppComponent accessors in small provider classes: app manager, Gson, application, error handler, repository manager and image loader. It makes double-checked singletons for the model, the task file list and the presenter. Then `injectVideoSyncUploadListActivity` hands the presenter and the task list to the activity. The wiring itself looks right. The problem is that several names it points at don't resolve.

First, `GsonProvider` implements `Provider<e_2>` and imports `com.google.gson.e_2`. The name is unclear and is not the Gson type that `appComponent.gson()` returns, so I switch it to `com.google.gson.Gson`. Second, the model factory is referenced as `VideoSyncUploadListModelFactory`. The model's factory is probably named in the usual Dagger style, `VideoSyncUploadListModel_Factory`, so I use that in both the import and the `create` call. The presenter factory keeps its current name, `VideoSyncUploadListPresenterFactory`. I only touch what is broken.

Third, the builder contract. The static `builder()` method and the private `Builder` class both refer to `VideoSyncUploadListComponent.VideoSyncUploadListComponentBuilder`, and the setters are `setAppComponent` and `setView`. The component interface probably declares a nested `Builder` with methods `appComponent` and `view`, and the `@Override` annotations would reject the old names. I rename the interface reference and both methods to match. The bodies stay the same: each still runs its argument through `Preconditions.checkNotNull` and returns `this`. The injection call changes from `injectUploads` to `injectTaskFiles`, which is probably the name the activity's injector uses for the task file list field. I still need to confirm that in the injector class.

Fourth, the presenter factory call. `modelProvider` is typed as a provider of the concrete model. The presenter factory most likely expects a provider of the model's contract interface. One option is to change the field's declared type. I prefer a raw `(Provider)` cast at the call site instead, because it keeps the field consistent with what `DoubleCheck.provider` returns and confines the change to one expression. The cost is an unchecked warning. At runtime it is harmless, since the concrete model should implement the contract. I should still check that it actually does.

The same naming drift runs through the sibling components: VideoHandleList, ApplyReformDetail, BlueDevice and probably others. Each gets the same Gson import, `_Factory` rename, `Builder` interface and raw-cast treatment. Where an activity injector is involved, the injector method name gets fixed too, such as `injectTaskList` for the handle list. Anything that currently builds this component with `setAppComponent(...).setView(...)` has to move to `appComponent(...).view(...)`, probably in the activity's `setupActivityComponent`. I need to search for those call sites.

Edge cases are few. The builder doc says both setters are mandatory and that `build()` can be called again, each call producing a fresh component from the current fields. Null arguments still fail fast in the setters. A null Gson from the app component still fails in `GsonProvider.get()` with the "Cannot return null from a non-@Nullable component method" message. A test should build the component from a stub AppComponent and a stub `StateView`, inject a `VideoSyncUploadListActivity`, and assert that the presenter and task file list are set. It should also check that repeated `get()` calls return the same model and presenter instances from one component, and that passing null to `appComponent` or `view` throws.